The app cannot ask the core library what a time-lapse video will look like before it renders one. For a given set of time-lapse settings, it needs the largest longest side in pixels and the bit rate per pixel of a frame. That way the UI can show or plan for these values without duplicating the core's logic.

The native library interface already declares time-lapse entry points, such as uniffi_procraft_core_fn_func_time_lapse_fps, which takes no arguments, and uniffi_procraft_core_fn_func_time_lapse_picks. Nothing yet exposes the output side length or the bits-per-pixel figure. Those values belong to the Rust core, probably as functions of TimeLapseSettings. Keeping them there avoids recomputing them on the Kotlin side, where the two copies could drift apart. I am declaring two more native methods next to the fps one. Each takes the lowered settings as a RustBuffer.ByValue, returns a plain int, and uses the usual UniffiRustCallStatus out-parameter.

The binding layer wraps these as timeLapseSide and timeLapseBitsPerPixel. Each wrapper lowers the settings through FfiConverterTypeTimeLapseSettings and lifts the int through FfiConverterUInt, with the null error handler because no error is expected. The symbol names must match the exported Rust functions exactly. Those functions probably also need UniFFI checksum entries, which I still need to look at. A test should call both wrappers with known settings and confirm that the unsigned results match what the core computes.